When Bayes picks a cooling rate for a simulated annealing run, it should pick a value within the configured range Y1 to Y2. Today the lower bound Y1 is ignored, so rates below it can be tried and the search does not stay in the range the user set. Also, the XML summary for each point should report that point's penalty, which it does not appear to do now.

In both loops that set up a point, the cooling rate skaicius is drawn as Math.random()*bayesY2. That gives a value in [0, bayesY2), so bayesY1 plays no part in the draw, and low rates can reach SA even when the user raised Y1. I shift and scale the draw to bayesY1 + Math.random()*(bayesY2 - bayesY1), which is uniform over [Y1, Y2). Clamping the old draw up to Y1, or drawing again until it is in range, would also keep values in range. But clamping piles many draws onto Y1, and drawing again adds a loop for no gain. Because Math.random() never returns 1, Y2 itself is never drawn, and that is fine. If Y1 were larger than Y2, the values would come out inverted, so how those bounds are checked still needs a look. The same fix has to go into both branches, or the two paths would behave differently.

In both branches, printXML is called with penalty_help, and I want it to receive penalty, so the XML reports this point's penalty. The comment after the call says penalty is then overwritten with the best value from prop, so the call keeps its place before that overwrite. A test should run Bayes on a small schedule, collect every cooling rate that reaches SA, and check that each one lies within Y1..Y2.